After a user posts a comment on a venue, the success toast appears and the comment box clears, but the new review never shows up in the venue's review list until the place is opened again. The just-posted review should appear in the list right away.

Once the review is created, the code posts its id to the venue's addReview endpoint. On success it shows the toast and calls loadReviewers(). A comment there says reloading clears the list and fetches every reviewer again. That rebuild probably works from the in-memory place object, through place.getPrayerTimes(). Nothing adds the new review to that collection, so the reload redraws the old reviews only. I could fetch the venue again from the server, but that costs another round trip on top of two requests that already succeeded. The create response already holds what a row needs: user, text, updatedAt and id.

So I build a PrayerEntry from that response and keep it final so the callback can use it. The field mapping is unclear: name is the user, arabicName the text, icon updatedAt, note the id. It probably has to match how existing review entries are filled in, which I still need to check. I append the entry only in the addReview success branch, just before loadReviewers(). That way a failed link never shows a review the venue doesn't hold. The test should post a comment and wait for a review-list row containing that comment's text.